The stress test screen no longer builds. It still imports helpers from an old `support` package and uses custom fragment manager and transaction wrappers. The rest of the app now uses the `app.support` package and the standard androidx fragment classes. The screen's calls to the action bar setup, the alarm recorder and the battery/stress reading helper also use method names that no longer match. I want this activity to compile against the current support classes and androidx fragments. It should keep the same behaviour: the start, testing and result pages, the shared reading helper, and the back-press alarm.

Right now NewTestStressActivity mixes two generations of helpers. Some imports already point at `app.support` (AlarmScheduler, FileUtils, StressTestFragment). The rest still come from a bare `support` package: AppPaths, BaseActivity, FileVerifier, KeyboardUtils, ResultFragment, TestingFragment, StressHelper and the FragmentManagerWrapper/FragmentTransactionWrapper pair. TestStressActivity and TestStressService are being moved to `app.support` and androidx in the same way. After that, these references go nowhere, and the activity is the piece left behind.

The fragment wrappers only ever forwarded to the real fragment API, so I'm dropping them rather than porting them. I'm typing `fragmentManager` and `fragmentTransaction` as androidx FragmentManager and FragmentTransaction. The one wrapper call with no direct match is `setPrimaryFragment(null)`. androidx calls it `setPrimaryNavigationFragment`, and passing null still just clears the primary navigation fragment. `beginTransaction`, `hide`, `add` with a tag and `commit` keep their names. Both page switches (start to testing, testing to result) appear twice, once in the handler and once in the direct methods, and I have to update both copies. Where `fragmentManager` gets assigned probably needs a look. It should now come from the support fragment manager, and the new TestingFragment and ResultFragment extend androidx Fragment, which fits.

The shared static helper changes from StressHelper to BatteryReceiver, the type TestStressService already reads voltage and temperature from. Its lifecycle calls become `register(this, BatteryReceiver.createFilter())` in registerStressReceiver and `unregister()` in onDestroy. `measureScore` and `measureRate` now read `getPercent()` and `getTemperature()`. I need to confirm that `getPercent` returns something assignable to `currentScore` and that `getTemperature` fits the float `currentRate`. I also need to confirm that `createFilter` exists as a static on BatteryReceiver. One thing I'm deliberately not changing is the sharing. The field stays static, as its doc comment says, so an onDestroy in one instance still unregisters the helper that a second live instance uses. Fixing that is a separate question. The `unregister` call stays inside the existing try block, so a failure still just prints the stack trace.

The remaining renames follow BaseActivity and AlarmScheduler. `setupActionBar` becomes `initActionBar`, both at the call in onCreate and in the override that calls super and then `setToolbarState`. `AlarmScheduler.schedule` becomes `record`, with the same arguments: the context, the code 2 and `progressPercent * 900`. Unlike TestStressActivity, this call has no `/ 100`. That matches the comment's example of 50 percent giving 45000, so I'm leaving the expression exactly as it is. The guard on `TestStressService.isRunning()` is also unchanged.

FileVerifier, KeyboardUtils, AppPaths and the two fragments only change import package. FileVerifier is newly written in `app.support` with a static `verify(file, hashFile)`. Wherever this activity calls it, I should check that the call still matches that signature. The same goes for the listener interfaces the activity implements from TestingFragment and ResultFragment, which now declare `onTestingAction` and `onResultAction`. The activity's overrides need to match those names.

For testing, the first target is that the activity compiles. Beyond that, a test should pin down the page flow. Starting a test hides the start fragment and adds a TestingFragment tagged with its simple class name. Finishing hides the testing fragment and adds a ResultFragment whose arguments carry the "TestStressInfo" list. Back press while no service runs records code 2 with `progressPercent * 900`. onDestroy unregisters both the broadcast receiver and the shared battery helper and clears `stressInfos`.